The roulette tests include a case that mostly re-checks the server's round rules: duplicate rooms, double joins, the two-player minimum, starter-only start, and cancel. We want the suite trimmed to client-side roulette behaviour, without asserting the server's rule messages case by case.

Today `roundRulesAreKept` works through one throwaway room, 50002. It creates a game and expects a second create to fail with "房间内已有超级转盘". It expects a double join to report "你已经加入了", and an early start by `PLAYERS[0]` to report "至少需要2人才能开始". A start by a non-starter should say "只有发起人可以开始". Finally it cancels the game and expects `getStatus` to fail. Every assertion pins exact server-side wording and sequencing, so it tests the test server's rules more than anything in the client `RouletteModel`. The same kind of rule-message test is being dropped from the treasure-box and relations suites, so I am removing this case rather than rewriting it.

Removing the method should leave the helpers such as `tickets` and the remaining tests untouched. I still need to check whether `assertFalse` and `assertTrue` are used elsewhere in the class before removing those imports. The remaining roulette tests must still pass on their own, since none of them should rely on room 50002 having been created and cancelled.